The logger factory in log.impl builds its loggers through the classes c.a.a.j and c.a.a.k, whose names say nothing about what they do. It should instead use the real log4j API directly, so readers can see which backend and which logger (root or named) a name maps to.

Today class b looks up a cached logger by name. On a miss it picks a backend logger of type k: j.b() when the name equals "ROOT" in any case, otherwise j.a(name). It wraps that in a, stores it in loggers and returns it. The comment refers to j.b() and j.a(name), which tells a reader nothing. I am mapping these calls onto log4j: LogManager.getRootLogger() for the root case, LogManager.getLogger(name) for the rest, and org.apache.log4j.Logger as the type. I use the fully qualified type because log.Logger is already imported and the simple name would clash.

The equalsIgnoreCase check stays as it is, so a null name still throws, and the comment says so. The constructor of a probably needs to accept org.apache.log4j.Logger in place of k, and any other users of j and k still need a look. A test should check three things. "root" and "ROOT" should both give a wrapper around the root logger. Any other name should give the named log4j logger. A repeat call should return the cached instance.